When I edit a saved address and pick a different city in the city row, the label updates, but the place search on the address field still searches in the city that was loaded from the server. Someone moving an address from 上海市 to 南京市 can't find 南京 places. Choosing a city should make the place search look in that city. This should also hold on the add-address screens.

In EditAddressActivity, the request-102 branch of onActivityResult reads "city_name" into a local String called cityName. The local shadows the field, so only tvAddressCity gets the new text. The cityName field keeps whatever the address info loaded. The tv_address_address click passes that field to POIActivity, so the search stays scoped to the old city. The existing comment even describes this as intended. That is the bug. The fix is to assign the field instead of declaring a local, so both the label and the POI scope come from the chosen city. I'm not adding a separate field for the chooser's city, because one source of truth keeps the TextUtils.isEmpty(cityName) check meaningful. That check can now also be satisfied by the city chooser. The comments at the POI click and the ll_address_city case need updating to match.

AddAddressActivity and BalanceAddAddressActivity show the same pattern on 102: they set the label (and cityId in the balance screen) but not cityName. They need the same assignment, plus corrected comments about which results unlock the POI search. A Robolectric test should edit an address showing 上海市, choose 南京市 in ChooseCityActivity, tap the address field, and check that the started POIActivity finds results for 夫子庙.